Several test classes each tap the main screen's bottom tab bar by hand. Some wait before and after, some only before, and some not at all. The copies drift apart, and tests that skip the waits can act before the tab has opened. We want one shared, consistently paced way to switch tabs in tests.

Right now OptionJobsTest has a private tab helper: it settles 200 ms, finds the GridView main_gvdownBar, calls performItemClick on child i, then settles 300 ms. ShakeJobsTest, InspirationJobsTest, MemberJobsTest and ListJobsTest repeat the same GridView lookup and click inline, each with its own waits. ListJobsTest waits only afterwards, and one MemberJobsTest path waits not at all. I want to lift OptionJobsTest's version into the shared Jobs class, next to settle and until, as a public static method. Its parameter type should be plain Activity, because ListJobsTest taps from a UserFragmentActivity, not a FragmentActivity.

Every caller then switches to Jobs.tab, and OptionJobsTest, ShakeJobsTest and InspirationJobsTest drop their now-unused GridView import, which moves into Jobs. Callers' own Jobs.until checks for a fragment or a list count stay in place, since the fixed settles only pace the click. Pre-click waits that were longer elsewhere, such as 500 ms or 300 ms, become 200 ms. The existing tests on options, shake, inspiration, member and list tabs should still pass with the shared helper.